In PointSampleEffect, the code that resamples the point list and that starts a fresh point collection does not actually empty `points`. Old entries survive, so resampled or regenerated point sets hold leftover points. After a reset or resample, the list should hold only the intended points.

In the resampling branch the code wants to rebuild `points`. With n == 0 it should end up empty. With n == 1 it should hold only the current (last) element. Otherwise it should hold the pooled samples plus the last point. Likewise, before regenerating points from `pointCount` and `mode`, it resets `points`. Every one of those resets calls `sorted()`. Judging by its name, and by the fact that the result is chained with `add`, `sorted()` probably returns the list sorted rather than empty. Afterwards the existing contents are still there, and new points pile on top of them. What each site needs is an operation that really empties the list and returns it for chaining.

I'll replace each `sorted()` at these sites with `clear()`, keeping the fluent `clear().add(last)` form. That assumes `ObjectList.clear()` returns the list. I still need to check that, and if it doesn't I'll change it elsewhere. I should also search for other `sorted()` calls in the project that are meant as resets.

Tests should check the point count after resampling for n of 0, 1 and greater than 1. They should also check that regenerating leaves exactly the newly computed points, with none from before.